The bottom tab bar does not show the menu that arrives after the screen is first drawn: the tabs only appear if the menu was already loaded when the bar was composed, and later updates are ignored. Also, if the stored device path has no non-empty segment, the screen crashes instead of just clearing the start route. The tabs should follow the menu state live, and an empty path should be handled quietly.

BottomNavigationContent reads the tabs through tabState?.state?.value. The menu state's holder is probably now a flow rather than a Compose state (the menu can be set from another thread, for example after a token refresh). Reading .value on a flow inside a composable takes a snapshot but does not subscribe, so the composable never recomposes when the menu arrives. I will read it through collectAsState() instead. This ties recomposition to the flow and means the tab list updates once the menu lands. Tests run effects on a test dispatcher, and the collector resumes there, not on the thread that set the value. I'll keep the unchecked cast to List<TabBar?> and the empty-list fallback as they are.

The second problem is firstLevel. It splits Storage.deviceId() on '/', drops empty parts and calls first(), which throws when there is no non-empty segment, such as an empty or bare "/" value. I will use firstOrNull().orEmpty(), so firstLevel becomes just "/" in that case. That is unlikely to match any tab destination (tabs without one contribute "null"), so AppUiState.startRoute is cleared rather than the app crashing. Tests should check two things. First, tabs appear after the stub server serves the menu, with no prior state. Second, a start with an empty stored path renders without throwing.